The site picker shown when selecting a site for an order no longer compiles against the current DialogPlus library. That release dropped the nested `DialogPlus.Builder` and `DialogPlus.Gravity` types and renamed the background colour setter. The dialog should still appear centred, with a white background, the header, padding, animations and item clicks as before. Other screens that build DialogPlus dialogs need the same move so the project builds as a whole.

In `SiteListSelectForOrder`, the dialog is built once, when it is still null. The code constructs a `DialogPlus.Builder` and sets a `ListHolder` content holder with the site adapter. It sets the background through `setBackgroundColorResourceId` and centres the dialog with `DialogPlus.Gravity.CENTER`. The newer DialogPlus API builds dialogs from `DialogPlus.newDialog(context)`, which returns a `DialogPlusBuilder`. It takes a plain Android gravity int and names the colour setter `setBackgroundColorResId`. So the fix is to switch the builder factory, import `DialogPlusBuilder`, use `android.view.Gravity.CENTER`, and call the renamed colour setter. The remaining builder calls keep their current form: cancelable, header, padding, animations and the item click listener.

I keep to a mechanical migration rather than reworking the dialog, because behaviour should not change. The same switch is needed in `UIHelper`. Its `bulidDialogInBottom` takes a gravity parameter, and that parameter must become an `int`. Callers that pass `DialogPlus.Gravity.BOTTOM`, such as `OrderConfirm` and `BuyBean`, then pass `Gravity.BOTTOM` instead. A check should confirm that the site dialog still opens centred with a white background, and that tapping a site still reaches `siteOnItemClickListener`.